The test double that stands in for MediaRecorder does not behave like a real device in two ways. It creates no output file until stop. And a recording stopped before any audio frame is captured still becomes a valid-looking file. Tests therefore cannot exercise the real failure path of a too-short recording: an empty file left behind plus an exception from stop. The double should reproduce that behaviour.

Today the shadow extends ShadowMediaRecorder and leaves prepare to the superclass, which writes nothing. Only stop opens the output path. Stop computes frames as elapsed milliseconds since startedAt divided by 20, resets startedAt, and always writes MediaFiles.AMR_HEADER followed by that many 32-byte frames. A stop within 20 ms therefore yields a header-only file and no error. That hides any app code that should delete the empty file or handle the exception a device throws.

I'll override prepare to call super and then create or truncate the output file, skipping this when getOutputPath() is null. Any IOException gets wrapped in a RuntimeException, since prepare's override doesn't declare it. In stop, when frames is 0 after resetting startedAt, I throw a RuntimeException with message "stop failed: no audio data" before opening the file. The empty file from prepare then stays in place, as it does on a device. Putting the check after the reset keeps the recorder from looking still-started. I'll update the class comment to match. Tests should pin down three things: a file exists and is empty right after prepare, an immediate stop throws and leaves that empty file, and a longer recording still gets header plus frames.